The floating tooltip message box view inflates a binding class, DynamicFloatingMessageBinding, that no longer matches its layout, so the view fails to compile. It needs to use the binding for the floating message box layout so the dynamic section builds again and renders as before.

FloatingTooltipMessageBoxView is a FrameLayout that acts as a UiModelHost for FloatingMessageBoxWithTooltipButtonUiModel. It inflates DynamicFloatingMessageBinding into itself. That binding is generated from a layout file, and the layout is probably being renamed to something like dynamic_floating_message_box. After the rename the generated class is DynamicFloatingMessageBoxBinding, and the old import no longer resolves. Other views in the same effort, such as SectionsCarouselView, are also moving to renamed binding classes. So this is one piece of a wider binding cleanup, not a standalone bug.

I only need to change the import and the type and inflate call of the binding field. I don't expect the behaviour to change, but I still need to check that the renamed layout keeps the same view IDs. If the IDs match, every binding.x access later in the file still compiles. If an ID changed, those accesses need updating too.

I should also search for any other users of the old binding name. For tests, a compile check and a simple inflation test would confirm the view builds with the expected child views.